The notice dialog helper has four nearly identical blocks that show a tip dialog for a recommendation or payment notice. Each block checks `item != null` and then still forces `item!!` when reading the id and the content. Kotlin already knows `item` is non-null at that point, so these assertions are redundant. They produce compiler warnings and make it look as if `item` could be null there. The wanted outcome is the same runtime behaviour with the redundant assertions on `item` gone, so the code reads cleanly and no longer triggers those warnings.

In each of the four handlers, `item` is a local `val` taken from the response (for example `data!!.glRecommendView`), and `content` is read as `item?.content`. Inside `if (item != null)`, the code reads the id as `item!!.id!!` and passes `item!!.content!!` as the dialog message. Because `item` is a local `val` that has just been checked against null, Kotlin smart-casts it to non-null inside the block. The outer `!!` on `item` therefore does nothing except raise a "non-null assertion on a non-null receiver" warning. The listener bodies already use `item.id` and `item.enittyId` without `!!`, so the code is inconsistent with itself.

The fix is to drop only the `!!` applied to `item`, in both the id line and the content argument, in all four places. I keep the `!!` on `id` and `content`. Those properties are probably nullable on the model, and removing their assertions would change types or behaviour. The `id` line in particular would stop being a non-null value to put into `idsList`. `content` has already been checked with `isNullOrEmpty()` on the separate local, so `item.content!!` still won't throw in practice. Tightening that by passing `content` directly is tempting, but it is a separate decision and I leave it alone. Pulling the four near-duplicate blocks into a shared function is also outside this cleanup.

I need to check one edge case: the smart cast only holds if `item` is a local `val` and not a mutable `var` or a property with a custom getter. The `val item = ...` declaration is visible in the first block. I should confirm the other three declare it the same way, probably as `val item = data!!.something`. If any of them were a `var` captured in a lambda, removing `!!` would fail to compile, and I would leave that spot as it is.

Nothing else should need to change. Runtime behaviour is identical: the same null checks, the same early return when `idsList` already contains the id, and the same dialog arguments and button labels. A test, if one is wanted, would pin down two things. A non-null item with content shows the dialog once and records its id. A repeated id returns early. Both should behave the same before and after, and a clean compile without the redundant-assertion warnings is the main check.